Layout call sites compute the composite key hash through an opaque helper, `ry4.b(composer)`, whose meaning is unclear to readers. The key hash should come from the standard Compose runtime API instead, so these layout blocks read plainly and stay consistent with the surrounding runtime calls.

In this padded column block, the code builds the padded modifier and the column measure policy. It then gets the composite key hash from `ry4.b(composer)` before reading the current composition local map and materializing the modifier. The other steps already call recognizable runtime functions such as `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. The helper is the odd one out. Its name says nothing, so anyone checking the node setup order has to trust it. I want `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, which names the intent directly. I'll pass 0 for the changed flags, as the other call sites do.

The same pattern appears across many layout blocks, including InboxItemLambda, ReminderUiKt, ImageCompletion, FlowScreensKt and ScreenContent. I'll swap the call everywhere so that no site keeps the helper. I won't inline the helper's body: the runtime function is the public contract. I should still check that `ry4.b` truly returns the same value, and remove it if nothing else uses it. A test should check that composition of these layouts, including recomposition and reused nodes, behaves unchanged, with saved state keyed correctly.